Rendering code across the game refers to the sprite batch through an opaque type, `l`, imported from `b.b.a.f.a`. Nobody can tell what `g` is or what it offers. Render signatures should name the real libGDX `PolygonSpriteBatch` type, so the drawing code is readable and works with the library's documentation and tooling.

Right now `ConfettiGenerator.render` and the anonymous object's `renderSelf` inside it take a parameter typed `l`, imported from `b.b.a.f.a.l`. The same unclear type shows up in `renderSelf` on every `GameObject` subclass, and in `renderForeground` on `SimpleObject`. Examples are `TargetedThunder`, `Debris`, `SnakeCollision`, `SimpleObject` and the boosters. My working assumption is that `l` is the libGDX `PolygonSpriteBatch`, which I still need to confirm. The fix is to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and use it in these signatures. No behaviour should change; the alpha logic in `render` stays exactly as it is.

This can't be done one file at a time. The abstract `renderSelf` on `GameObject` and `Entity` has to change along with its overrides, and so do helpers that take `g`, such as `Bitmap`, `SpineSkeleton` and the collision `draw`/`render` methods. Otherwise the `@Override` methods stop matching. I also need to look for remaining `b.b.a.f.a.l` imports elsewhere. Calls like `skeleton.k().a(-90.0F)` keep their odd names for now. The check that matters is a clean compile, followed by a quick render pass to confirm nothing draws differently.